On the comment screen, a pull-to-refresh made while a load (initial or "load more") is still running is dropped, so the user's refresh does nothing and the list can stay stale. A refresh should always take effect and replace the load in progress. When the older request's response arrives later, it should be ignored so it cannot overwrite or append to the refreshed list.

Right now sendRequest guards on isLoading, and isLoading is cleared only in the parseJson callback. So onRefresh, which checks isLoading too, simply does nothing while any load is in flight. The comment even says so. The user pulls to refresh and gets nothing. Waiting for the callback and then replaying the refresh would mean queuing state. Cancelling the HTTP call would depend on whether the web manager supports cancellation, which I'd have to check. Letting the refresh supersede the in-flight load is simpler: onRefresh clears isLoading so the refresh's own request goes through.

That opens a race, because the superseded request's callback still fires. It would clear isLoading while the refresh is still pending, and it would merge stale data using the old willLoadMore and lastid assumptions. So I'll keep a requestSeq counter in the activity. Each send captures its own number in a final local, and the callback returns early unless its number still matches the latest. An ignored stale callback leaves isLoading alone, which is right because the newer request owns it. A test should start a load-more, trigger a refresh before it completes, deliver the responses in either order, and check that only the refresh's data ends up in the list and that isLoading ends false.